Touch handling in StickerView recomputes the sticker's corner points for every corner hit-test on a press, even though the handler already has them. Separately, several tests spell out the same two-finger pinch event sequence by hand. Both should be tidied without changing behaviour.

In onTouchEvent I already call corners() into a local c and use it to work out centerY. Yet nearCorner calls corners() again on each check, so one ACTION_DOWN in edit mode can compute the corners up to three times. The simplest fix is for nearCorner to take the array the handler already holds. Caching corners in a field would risk going stale when the sticker is moved, scaled or rotated, so I avoid that. As far as I can tell, nothing between the calls changes the transform, so hits on index 0 (delete) and index 4 (corner drag) should behave exactly as before. Any other callers of nearCorner still need a look so they pass the right array.

The tests repeat the same five-event pinch: down, pointer down, move, pointer up, up. RulesTest has its own private helper for it, but that helper fixes the first finger at the origin. I will move a general version into Ui that takes the anchor finger's position plus the second finger's start and end points. RulesTest and FaceEditorTest can then call it and drop their MotionEvent imports. The existing scale and rotation assertions should still pass, which shows nothing has changed.